The fragments no longer compile against the updated base classes and utilities. The old helper names for showing loading, closing a page and reading a clicked view's position have been renamed. Every fragment, including the return-address one, must use the new names so the app builds again with unchanged behaviour.

This fragment still calls three members that the shared base layer appears to have renamed. It calls httpRequest.setShowLoading(true) when submitting the return confirmation. It calls goBack() after posting the refresh-close and refresh-back-list events. It calls StringUtils.getViewPosition(view) in the click handler. The neighbouring fragments are moving to addRequest, closeFragment and StringUtils.getPosition, so the cause here is probably a rename in the base fragment, HttpRequest and StringUtils. I will swap each call for its new counterpart: set the showLoading field directly, call closeFragment(), and call getPosition(view). That beats adding compatibility aliases, which would keep two names for the same thing.

Behaviour must not change. Both refresh events still have to be posted before the screen closes. The address-choice loop still leaves every item unchecked when the position falls outside the list. I still need to confirm that closeFragment() closes this screen as goBack() did, and that getPosition reads the same tag. A test should check that confirming posts both events and then leaves the screen, and that tapping an address checks only that item.